On the custom call list, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page of calls. This happens both on network errors and on server-reported failures. A failed load-more should retry the same page so no calls go missing. Both the refresh and load-more indicators should still stop.

The observer for the call list request in CustomCallFragment handles errors only in onError. There it stops both the refresh and the load-more indicators, because it does not know which gesture started the request. The page number is probably incremented before a load-more request is sent, and nothing rolls it back when the request fails, so the next attempt asks for the following page. A server-side failure reported through BaseObserver's onServerFailure is not overridden here at all. In that path the indicators may not be finished and the page is not restored, though I should check what the base implementation does.

I'll decrement page when !isRefresh in onError. I'll also override onServerFailure with the same rollback and the same finishRefresh(false)/finishLoadMore(false) calls, which needs the BaseResponse import. Refresh probably resets the page itself, so it is left alone. A test should pin down three things. First, after a failed load-more, whether from an exception or a server failure, the next load-more requests the same page. Second, a failed refresh leaves page untouched. Third, both indicators are stopped in either failure path.